On the check-record screen, photos taken with the camera are saved under a timestamped filename that uses a 12-hour clock with no AM/PM marker. A photo taken at 14:30:15 gets the same time part as one taken at 02:30:15, so names can collide, files can be overwritten, and files sort out of order. The streams used when picking or saving an image are also left open. When submitting a record fails, the user sees nothing at all. Filenames should carry an unambiguous 24-hour time, streams should be closed, and a failed submission should tell the user.

In onActivityResult, the camera branch (requestCode 1) builds the filename with DateFormat.format("yyyyMMdd_hhmmss", ...). The existing comment already admits that "hh" is the 12-hour clock without an AM/PM marker, so 14:30:15 becomes _023015. Images taken twelve hours apart on the same day get identical names, and the later save overwrites the earlier file. Switching the pattern to "HH" gives a 24-hour clock and removes the ambiguity. I'll update the comment so it describes the new behaviour (_143015). I'm not adding an AM/PM marker because a pure digit form sorts correctly and matches the rest of the name.

While I'm here, the gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it after decoding, guarding against null and ignoring IOException on close. Decoding does not need the stream afterwards. The camera branch writes through outStream but only handles exceptions, so the stream stays open on failure. A finally block that closes outStream when it is non-null covers both the success and the failure path. This probably assumes outStream is declared outside the try, which I need to confirm. Closing a stream twice is harmless if it is already closed somewhere in the try. Both need an IOException import, and the gallery branch also needs an InputStream import.

The submit callback's onError is empty, so a network failure is silent. A short Toast, "提交失败,请稍后重试", gives feedback without changing the flow. I'll use CheckRecordActivity.this because the callback is an anonymous class. A test should pin the filename format for an afternoon time, so that 14:30:15 yields _143015. It should also check that two shots twelve hours apart get different names, and that onError shows the toast.